The generated data binding mapper for the app does not line up with the androidx data binding library. It extends a base class with an unclear name, takes a component parameter of an unclear type, and its override methods carry names the library never calls. So the library cannot reach this mapper to turn a layout id into its binding, or to collect the base-adapters mapper as a dependency. The mapper should plug into the standard androidx data binding mapper contract, so inflating any of the registered layouts yields its generated binding again.

Today DataBinderMapperImpl extends setMatchCanvasAspectMode. It overrides two methods, both named RemoteActionCompatParcelizer, and each takes a BroadcastConfiguration$Vec2 component. One takes a single View and the other a View array. A third override, SuppressLint, returns a list that holds the base-adapters mapper. The lookup logic inside is sound. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to case numbers, and a missing key returns 0, which yields null. The array overload reads views[0] only after its null, empty and registration checks pass. The problem is the contract around that logic, not the logic.

The data binding framework looks for its mapper by the library's own base type and method names. These are DataBinderMapper with getDataBinder and collectDependencies, and the component is DataBindingComponent. As long as the class names a different parent and different methods, nothing in the library dispatches to it. It is unclear what setMatchCanvasAspectMode and BroadcastConfiguration$Vec2 are meant to be. The clean fix is to name the real androidx types directly and rename the three overrides to match. I also drop the imports that are no longer used. I could keep the odd names and add a thin adapter subclass that forwards to them. That adds a layer and still leaves every binding class taking the unclear component type, so I prefer to use the library types throughout.

The body of each method stays as it is. The single-view overload still looks up the layout id and switches on the case number. The array overload keeps its short-circuit order, so a null array, an empty array or an unregistered id still returns null without touching a view. In collectDependencies the list stays at capacity 1. Its single entry must stay fully qualified as androidx.databinding.library.baseAdapters.DataBinderMapperImpl, or the mapper would list a new copy of itself. The @Override annotations now check that the signatures really match the library's.

This cannot stop at one file. Every binding constructor reached from the switch has to accept DataBindingComponent. In RequestDelete, TextRowBindingImpl, ImgUrlBindingImpl, VisibilityBindingImpl and SingleTextBindingImpl, the constructor parameter type changes. ViewDataBinding.value calls become mapBindings. In RequestDelete, ViewDataBinding.SuppressLint becomes IncludedLayouts, and its read, SuppressLint and TargetApi arrays become layouts, indexes and layoutIds. Root fields typed isMeasurementCacheEnabled become ConstraintLayout. RequestDelete's activityChatRoomTop field becomes a plain View. The remaining binding classes probably need the same edits and still need a look.

A test should inflate a few registered layouts through the library's normal entry point and check that each returns the expected binding class. It should also check that an unregistered layout id returns null, and that the View-array overload returns null for a null or empty array. Finally, collectDependencies should return exactly one base-adapters mapper and never this class.